The screen identifiers passed to setScreen carry game-state names like MODE_START, MODE_LOSE and MODE_OVER, which have nothing to do with the screens they select. In TextScreen, "return to MODE_START" really means going back to the menu, and "MODE_LOSE" really means opening the publish codec. The identifiers should say which screen they show, so navigation code reads correctly and is easier to maintain.

TextScreen calls context.app.setScreen in two places. In keyPressed, the right soft key, '#', -8 and -11 go back to what Application treats as the screens menu canvas. In showCodec, a new MenuCanvas3 is made and the screen that displays screens.popup.codec is selected. Both calls use MODE_START and MODE_LOSE, and the doc comments repeat those names. This is misleading because nobody "loses" anything here. Once GameConstants renames its screen bytes to SCREEN_MENU and SCREEN_PUBLISH, with the same values 1 and 6, these references have to follow or the file will not compile.

This is a pure rename. Behaviour stays the same because the numeric values are unchanged. The ordering note in showCodec still holds: codec must be assigned before setScreen(SCREEN_PUBLISH), since Application reads screens.popup.codec during that switch. I am updating the comments along with the code so they don't keep the old names. The other callers, such as Application, SplashCanvas and ResultForm, are renamed in the same pass. A check only needs to confirm that the build succeeds and that the back and codec keys still reach the same screens.